When the add-folder dialog opens and the folder list request fails, the loading popup never goes away and the user gets no explanation. The spinner should close on failure and the user should see the error message, so the dialog doesn't look frozen.

In initData the dialog creates a LoadingPopupManager, shows the loading popup with 0L, and calls presenter.getpost for "system/collect/getFolderList" expecting a FolderListBean. The comment there says the popup is dismissed only on success, when a FolderListBean arrives. The error(String msg) callback from MyView is empty. So any failed request leaves the popup up indefinitely with no feedback. That is the whole cause.

The fix belongs in error itself: call mLoadingPopupManager.dismissLoadingPopup() and then show msg with ToastUtils.show, and update the comment in initData so it names both exit paths. I'm not adding a timeout to the popup because the presenter already reports failures through error. One thing to check is whether error can fire for requests other than the initial list load. If it can, dismissing is probably harmless, but I should confirm that dismissLoadingPopup tolerates being called when nothing is showing. A test should pin that a failed getFolderList call both hides the popup and shows the message.